Signing in leaves the user's password stored in the app's preferences under two keys, and signing up stores it too. Nothing should keep the password on the device once the session is established.

Also, the sign-in screen only asks for phone-state and storage permissions when all three are missing. A user who has granted storage but not phone state is never asked, so the device id is never read. The screen should ask whenever any one of them is missing, as sign-up should. Finally, a failed sign-in request whose error has no message should still show the dialog and re-enable the fields.

On a successful login, the response handler in Login_Activity writes the mobile number, version code, id, username and other profile fields to PreferenceHelper. Alongside them it writes the typed password as "Login_Password" and, further down, strPassword as "password". The mobile number and profile data are what the session needs. The session itself is carried by the "Login" and "boolean" flags and sessionManager.setLogin(true). So I am dropping both password writes and leaving the rest of the block as it is. Register_Activity writes "password" the same way after sign-up, so that write goes as well. Before relying on this, I still need to check whether anything else in the project reads "password" or "Login_Password" back, for example a re-login or reset flow.

The permission check in isStoragePermissionGranted joins three "!= PERMISSION_GRANTED" tests with &&. That means the request branch runs only when READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all ungranted. The intent is clearly the opposite: ask if any one is missing. Joining the tests with || fixes that, and the comment above the check is updated to say so. The inner shouldShowRequestPermissionRationale test is left unchanged. Register_Activity has the same && shape and gets the same fix. It also gets an onRequestPermissionsResult that reads the device id once phone state is granted: ANDROID_ID on Q and later, otherwise telephonyManager.getDeviceId(). It then stores "imei_no" and "gcm_id", so a grant made after the prompt is not lost.

In onFailure, Log.e("error", t.getMessage()) is passed a null message when the throwable has none. Android's Log probably rejects a null message with an exception, which would skip the code after it that makes edt_password and edt_userId clickable again. Prefixing the message with an empty string keeps the call valid. I prefer that to adding a null check here.

Tests should pin down three things. After a full login, neither "password" nor "Login_Password" exists in preferences. After sign-up, "password" does not exist. When only READ_PHONE_STATE is denied, both Login_Activity and Register_Activity request permissions on setup. After granting and calling onRequestPermissionsResult on the register screen, "imei_no" holds the device's Android id. For that last check the test host has to supply a fixed ANDROID_ID.